Saving a secondary (guest) Wi-Fi network from the edit screen sends the wrong values. The request puts the typed password, or an empty string, into the network name (SSID) and puts the SSID into the password. So renaming a network such as "Kids" to "Homework" does not store "Homework" as its SSID, and the password is replaced by the name. The display name also goes out under a field the backend probably does not read. Saving should send the SSID as the SSID and the password as the password, with the password empty when it is turned off.

In `SecondaryNetViewModel`, `buildSecondaryRequest` builds a `SecondaryAddResponse` from the form state. Right now it assigns `ssid` from `state.wifiPassword` when `isPasswordEnabled` is set, and from "" otherwise. It assigns `password` from `state.ssid`. The two values are crossed, so every update writes the name into the password and the password into the name. The display name also goes out as `name`. The stored record the stub holds uses `eventName`, so I'll send `eventName` from the trimmed ssid. The time window is built as `Duration2`. The form state and the details view model now use `model2.Duration`, so this call should build `Duration` with the same `toTimestamp` start and end.

For the fix I'll set `ssid` to the trimmed `state.ssid`. `password` keeps the existing rule: the trimmed `wifiPassword` when the password is enabled, otherwise an empty string. I'm not adding any new logic to check which field holds which value. That would only hide the mistake in the builder. The empty-password case has to stay as it is so that open networks still save. The `eventId`, `isIndefinite`, `encryptionType`, `type` and `isolated` fields keep their current sources.

`loadSecondaryNetwork` reads the entity through properties such as `secondaryNetEntity.type`, `.password`, `.isIndefinite` and `.duration`. I'll switch these to accessor calls: `getType()`, `getEncryptionType()`, `getSsid()`, `getPassword()`, `getEventId()`, `isIndefinite()`, `isIsolated()`, `isSmartQos()` and `getDuration()`. This fits how `Network2` now exposes explicit getter functions. I still need to check that `SecondaryNetEntity` exposes exactly these accessors and that `getDuration()` returns something with `start` and `end`. The behaviour of the load stays the same. A password containing "null" still becomes empty. The band label still comes from the type. The date and time split still runs only when `customType` is false, and a null format still becomes an empty string through `orEmpty()`.

A test should load an entity with ssid "Kids" and password "Kids2024pass", apply defaults, and rename it to "Homework". After `updateSecondary` it should wait for the stored record for event-7 to contain `"ssid":"Homework"`. It should also check that the password is still the original one and does not equal the SSID. The test should run under Robolectric against the API stub and print the request log when it fails, so a swapped field shows up right away.